The VIP purchase flow has no job-level test for its coupon chooser, which opens from the discount row of the buy dialog. Nothing checks that the chooser asks the server for the coupons of the selected product or that each listed coupon shows its name. A regression in the request parameter or in the list rendering would go unnoticed. The wanted outcome is a test in the VIP page job tests that covers exactly this behaviour.

VipPageJobTest currently covers the order failure path: the trade order add call sends the item id, and the user sees the "下单失败" toast and stays non-VIP. The coupon chooser is not exercised at all. I want a test that stubs "/hcp/trade/coupon/couponByCode" with one coupon named "VIP 30 off". It then opens a bare AppCompatActivity as host and calls CouponChooseDialog.show with a ProductBean whose itemCode is "vip-month", passing null for the callback. Driving the dialog directly is simpler and steadier than going through the whole buy dialog, and it is the same approach the sibling tests take for CouponProductDialog. Because show takes no activity, it probably finds the host on its own, likely the top activity, so the test looks the dialog up in the host's supportFragmentManager.

The dialog loads its list asynchronously. The test therefore waits, inside one await, until it finds the fragment and the recycler adapter reports exactly one item. The test then pins down three things: the request went out exactly once, it carried the product's itemCode as the "itemCode" query parameter, and the first row is a CouponChooseCell whose titleTextView shows the coupon name. Robolectric may not lay out the rows, so I create and bind a view holder by hand instead of reading a child view. This needs access to the dialog's binding and to the cell's binding. If either is not already reachable from the test, that still needs a look.